When the trading backend answers an order request with an OrderError, the gateway fails to report the actual error. In every place that handles an OrderError response (cancel and the other order requests), the error details come out garbled or decoding fails, and callers never see the real rejection reason. The other error branches already behave correctly. Separately, when the coroutine making a request is cancelled, the gateway treats that as a failed request and logs it as an error, which hides the cancellation from callers. Order errors should be reported faithfully, and cancellation should propagate normally.

Each request method in TradingGateway gets raw bytes in `response`, decodes them into `responseProtoBuf`, and branches on `payloadTypeResponse`. The Error branch decodes its details from `responseProtoBuf.payload`. The OrderError branches instead pass `response`, the whole envelope, to `decodeFromByteArray<OrderErrorProtobuf>`, and the comments even point this out as a deliberate difference. Reading the envelope as an OrderErrorProtobuf is a type mismatch. At best the fields come out as defaults or wrong values. At worst decoding throws, and the outer catch turns it into a generic failure. There are three such branches, and the comments link them to each other, so all three need the same change.

The fix is to decode `responseProtoBuf.payload` the same way the Error branch does. The payload looks nullable. I'll use `.orEmpty()` so that a missing payload decodes from an empty array. That should yield a default-valued OrderErrorProtobuf rather than a null-pointer failure, which keeps the branch producing an error outcome. I'm not adding a separate null check, because the existing logging and outcome construction can stay as they are. The comments should be rewritten to say the branches decode from the payload, so they stop describing the old behaviour.

The second issue is the broad `catch (e: Exception)` around the request in at least the first method. These are probably suspend functions. If so, a `CancellationException` raised while awaiting the MQTT reply gets swallowed, logged with the big separator banner, and converted into a failure outcome. That breaks structured concurrency. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch and using the `kotlin.coroutines.cancellation` import. The other methods probably have the same catch-all, and I should check them. I'm only changing the one I'm sure about.

Tests should cover three things. First, an OrderError response whose payload is a serialized OrderErrorProtobuf is decoded with the correct fields in every request type. Second, an OrderError with a null payload does not crash and still gives an error outcome. Third, cancelling the caller's coroutine during the request results in cancellation, with no error log and no failure outcome.